The AI generation response handler and its sibling callbacks are typed against our own function and unit interfaces, not Kotlin's standard `Function0`, `Function1` and `Unit`. Kotlin callers cannot hand plain lambdas to these classes or treat them as ordinary Kotlin functions. Every boundary needs adapting, and the return values are not the `Unit` that Kotlin code expects.

The handler should accept standard Kotlin function types as callbacks, act as a standard one-argument function itself, and return Kotlin's `Unit`. It must keep exactly today's behaviour for every action.

Today `AIGenerateResponseHandler` implements `UnaryFunction` and stores a callback whose expected type depends on `action`. One constructor fixes `action` to 9 and takes a nullable `UnaryFunction`. The other takes a `NullaryFunction` and an explicit action. Actions 0 to 8 cast the callback to `NullaryFunction` and invoke it with no null check before appending texts to the adapter. The default branch builds the article text, appends it, and then passes the raw `ArticleBodyResponse` to the callback if it is non-null. Every branch returns `UnitValue.INSTANCE`.

The problem is interop, not logic. These local interfaces mirror Kotlin's function types but are not them. A Kotlin lambda cannot be passed straight in, the handler cannot be used where a `(Any?) -> Unit` is expected, and the returned value is not `kotlin.Unit`. The neighbouring classes have the same issue: `AIGenerateResetCallback`, `InvokeCallbackWrapper`, `PlaybackAction` and `WordGroupListProvider`. So the fix is a consistent move to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` across them.

I could keep the local interfaces and write adapters at each Kotlin call site. That multiplies wrapper objects and keeps two parallel function hierarchies alive. It is simpler to make the classes implement the standard types directly.

The structure stays as it is. Each `NullaryFunction` cast becomes a `Function0` cast, the default branch casts to `Function1`, and each `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The list helper, whose short name is unclear, becomes `CollectionsKt.listOf`, so the intent is readable. In action 0 the local receiving that list is declared as `ArrayList`, so I need to check that the return type of `listOf` still fits that declaration. The sizing helper `kotlin.collections.m_2.E` used when mapping results in actions 7 and 8 is also unclear. I leave it alone here, but it probably deserves the same treatment later.

The edge cases stay exactly as they are now:
- Actions 0 to 8 still require a non-null callback, because the invocation has no guard.
- The action-9 constructor still permits null, and the default branch still checks for it.
- In action 0, a null result still becomes the text "null".
- An empty results list in actions 7 and 8 still appends an empty list.
- With no result or body, the article path still appends a single empty string.
- The ordering also matters: actions 0 to 8 call the callback before appending, while the default branch appends first and calls the callback afterwards.

The javadoc on both constructors names the callback types, so it has to change to match. Every call site that builds this handler or the reset callback now has to pass `Function0` or `Function1` values. Any Java caller that still constructs local-interface implementations will stop compiling and needs a look. Callers that compare the return value against `UnitValue` would also break, though there are probably none.

Tests should cover several things:
- For actions 1 to 6, a list passes through unchanged.
- Action 0 wraps its result in a one-element list.
- Actions 7 and 8 map results to their result texts in order.
- The default branch appends one concatenated article string.
- Every branch returns `Unit.INSTANCE`.
- The callback order holds for both paths: invoked before the append for 0 to 8, and after it, with the raw response, for the default path.
- A null callback on the action-9 constructor does not throw.